The promotion settings read from the database are stored in fields on PromotionConfig, and those fields are being renamed project-wide. This listener still writes to the old names, so it must follow the renaming. Otherwise the build breaks and the service list stops seeing promotion settings.

Right now PrincipalConfigListener gets the data snapshot and turns it into a Promotion stored in activity.gerenciadorPermissoes. It then copies four values into static fields on PromotionConfig: numeroAcessos, servicoPromocao, servicoBrinde and ativo. Those fields now have new names: minAccesses, tipoServico, PROMOTION_REWARD and ativa. ServiceSelectionAdapter already reads the new names for the promo icon check and the "A cada … o cliente ganha 1 …" toast. So this listener has to assign the same four getters to the new names, or it will not compile. The mapping stays as it was: getNumeroAcessos, getServicoPromocao, getServicoBrinde and isAtivo each go to the field that takes the old one's place.

I am keeping the names as they are, even though they are an unclear mix. PROMOTION_REWARD looks like a constant but is written to at runtime, and the rest mix Portuguese and English. A neater renaming would go beyond what the other callers expect. I still need to check the rest of the project for uses of the old PromotionConfig names. A test should load a snapshot and check that each of the four fields holds the matching Promotion value. It should cover the case where ativa is false and the case where tipoServico must exactly equal a service name for the icon to show.